The factory that builds AndroidHandleGatewayAdResponse still looks up each of its twelve dependencies with the old ServiceKey parameter names, `id` and `clazz`. The service key now uses `named` and `kClass`, and the sibling factories are being moved over to those names. Until this factory matches, it stays out of step with the rest of the DI wiring and probably won't compile against the updated key type. It should resolve exactly the same services, in the same order and with the same empty qualifier, under the current names.

Right now the invoke body of AndroidHandleGatewayAdResponseFactory makes twelve calls to registry.resolveService. Each call builds a ServiceKey with `id = ""` and `clazz = SomeType::class`, then casts the result to that type. There is one call per constructor parameter of AndroidHandleGatewayAdResponse, running from AdRepository through CacheWebViewAssets. The comment above the return says each registration is chosen by class and the lookups run in the written order. That matters, because resolving one service can set off construction of others.

The need is plain. ServiceKey's parameters are now called `named` and `kClass`. CommonGetAdPlayerFactory is being updated the same way, including its "default_dispatcher" qualifier, so this file has to follow. Named arguments break as soon as the parameter names change. Switching to positional arguments would dodge the rename, but it would drop the clarity the other factories keep and would diverge from them. So I rename the arguments in place. I could also add deprecated aliases on ServiceKey, but that leaves two vocabularies alive. A mechanical rename across all factories is cleaner.

Edge cases are few. Every key in this factory uses the empty string as its qualifier, and I keep it empty. Changing it would point the lookups at different registrations. I keep the order of the lookups, the explicit casts and the constructor argument names as they are, so behaviour matches the comment. I don't touch the constructor of AndroidHandleGatewayAdResponse, and it already takes these twelve types in this order. I still need to check every other factory in the DI package for leftover `id =` or `clazz =` usages. I also need to check that the registration side, where services are registered under keys, uses the new names too. Otherwise a lookup could compile and then miss at runtime. CommonGetAdPlayerFactory also moves its coroutine imports to kotlinx.coroutines, so I should confirm this file needs no import change of that kind.

For tests, compiling is the main check. Beyond that, a test should build a registry with stub registrations for all twelve types under the empty qualifier, call the factory, and assert that it returns an AndroidHandleGatewayAdResponse without a missing-service failure. A second check could register the services in a fixed order and confirm the lookup order stays the same, since the comment relies on it.